The composable lambda slot class still casts its composer argument to the opaque type `ina` in every branch of its switch. Elsewhere in the codebase, composer parameters and casts are being moved to the public Compose runtime `Composer` type. This class should do the same, so that it agrees with those call sites and can be read and type-checked against the real Compose API. Behaviour must stay exactly as it is: each variant still produces the same lambda with the same key and tracking mode, and unknown variants still fall through to the default branch.

Right now `ComposableLambdaSlot.invoke` switches on its variant, with cases 0 to 28 plus a default. Every branch begins the same way. It casts the incoming `composer` to `ina`, unboxes `changedInt` as a `Number` and discards the value, then casts the result to `pna` for the actual work. Most branches then call one of `HashCombiner.createComposableLambda`, `createComposableLambdaTracked` or `createComposableLambdaUntracked` with a fixed integer key, passing the composer twice. The font branches call `Z(key)`, look up a font, and call `p(false)` before returning. The comment at the top of case 0 already points out that changing the expected composer type means touching every branch.

The change is needed because `ina` is an unclear name, while the surrounding code now uses `androidx.compose.runtime.Composer`. `StateHolderBase.onRender`, `ProfileHostScreen`, `PanelDefaults.rememberPanelState` and several sibling `Function2` lambdas are changing together to take or cast to `Composer`. If this class keeps `ina`, it depends on a type the rest of the code is leaving behind, and the intermediate cast no longer says what it means.

My plan is to import `androidx.compose.runtime.Composer` and replace each `ina composerObj = (ina) composer` with a `Composer` cast, in all branches including the default. I am leaving the follow-up `(pna) composerObj` cast alone. The branch bodies call `pna`-specific methods such as `Z` and `p`, and the `HashCombiner` helpers take `pna`. Changing that is a separate step, and it would need those helper signatures checked first. I also considered folding the repeated prologue into one block before the switch, since it is identical everywhere. I am holding off on that to keep the change narrow. Some sibling files also keep the per-branch shape and swap the type in each branch, so matching them keeps the set consistent.

The risk worth checking is that the cast still succeeds at runtime. This holds only if the object the runtime passes in is both a `Composer` and a `pna`. That is probably true, because `pna` looks like the concrete composer implementation and `ina` was probably its interface. I still need to confirm that `pna` actually implements `Composer` in the project. The `changedInt` handling stays as a `Number` unbox with the value discarded, so boxed `Integer` flags behave exactly as before. The default branch still covers variant 29 and any out-of-range value without throwing.

Beyond this file, any other code that still refers to `ina` for the composer also needs to move over. Some siblings are also replacing `interleaveBits` helpers with `RecomposeScopeImplKt.updateChangedFlags`, but this class never calls such a helper, so nothing like that applies here. Once everything compiles, I should search for remaining `ina` references to confirm that the type can eventually be dropped.

A test should call `invoke` for each variant 0 through 29 with a composer that is both a `Composer` and a `pna`, such as a test double or a real composer in a composition. It should check that no `ClassCastException` occurs. It should also check that the expected `HashCombiner` factory receives the same key as today, for example 120252905 for case 0 and 1532723628 for the default. For the font cases, it should check that `Z` and `p(false)` are still called in that order around the font lookup.